When a user picks a photo with the camera on the announcement release screen, Android may kill the activity while the camera app runs. On return, the temp image file name is lost and the captured picture cannot be found. The name should survive recreation so the photo still attaches.

Today the activity keeps localTempImageFileName only as a field. The camera intent writes to a file under FILE_PIC_SCREENSHOT using that name. If the system destroys the activity in the background, onCreate runs fresh and the field is null when the result comes back, so the photo cannot be located. Other photo-picking activities share this weakness and need the same fix.

I'll override onSaveInstanceState to put the name into the Bundle. In onCreate, when savedInstanceState is non-null and the field is still null, I read it back. FILE_PIC_SCREENSHOT probably also isn't set yet after recreation, so I rebuild it there as the screenshots directory under FILE_SDCARD. I should confirm that this matches the path the camera code uses. I restore right after super.onCreate, before any setup that might read the field. A test should recreate the activity during a camera capture and check that the returned image resolves to the same file.